Choosing the delay option from the first step sheet should close that sheet and open the delay sheet on the script screen. Today it reaches the sheet through a custom parent-sheet accessor and a stored script-fragment field. The lookup should follow the real fragment hierarchy instead, so it stays correct as fragments are recreated.

When the selected index is 2, the handler casts stepFirstFragment.getParentSheet() to BottomSheetFragment and dismisses it. It then builds a DelayStepFragment with a null action, position -1 and isDeletable false. Finally it calls showDelaySheet on the scriptFragment field of that same parent sheet. Both the accessor and the field are hand-kept references. They can probably go stale or be null after configuration changes or process recreation, while the FragmentManager hierarchy is always rebuilt.

I'll use requireParentFragment() for the sheet. Its parent fragment, cast to ScriptFragment, is the host. This assumes the step fragment is a child of the bottom sheet and the sheet is a child of ScriptFragment, which needs checking where the sheet is shown. I also want to confirm that dismiss() does not detach the sheet before getParentFragment() is read. If it does, I should fetch the ScriptFragment first. A test should check that picking index 2 dismisses the sheet and shows the delay sheet with those three arguments.